The click handler in CountdownListActivity that opens the zj_countdown2 editor builds its template with bare numbers for the template type and widget size. A comment has to explain what those numbers mean. The handler should refer to the pink template type and small widget size by their names, so that readers do not need to decode magic numbers and the values cannot drift from the definitions elsewhere.

openZjCountdown2Editor creates a new CountdownTemplateBean on each click, so the pink entry in templateList is never mutated. It passes templateType = 2 and widgetSize = 1, and a comment notes that these equal TEMPLATE_TYPE_PINK and WIDGET_SIZE_SMALL. The comment exists only because the literals say nothing by themselves. If either definition changes, the comment and the code will quietly disagree. The fix is to pass TEMPLATE_TYPE_PINK and WIDGET_SIZE_SMALL directly and cut the comment down to the part about the fresh bean protecting templateList.

The comment says the two constants exist. No other file changes, so they are probably already reachable from this class through an import or companion object. That still needs a look before relying on it. The id 6, image URL, title and isSecondLayout stay as they are. Behaviour should not change. A test could check that the bean handed to CountdownEditActivity.launch carries the pink type and small size, and that templateList is left unchanged.